The mall test suites repeat the same low-level boilerplate in many places. Each one checks toast text through Robolectric's ShadowToast, asserts an activity start by comparing class names on the next started intent, reaches into a RecyclerView row through findViewHolderForAdapterPosition, and carries its own private helpers for reading a TextView or finding a status tab's fragment. This makes the tests noisy and the copies drift apart. The order, coupon, shipment and order-details tests should use one common vocabulary so that each test reads as its intent.

The orders test currently waits on ShadowToast.getTextOfLatestToast() with an equality lambda in two places and with a contains check in the refusal case. It confirms the pay screen by calling nextStarted and then comparing getComponent().getClassName(). It digs the tvGoPay view out of a view holder by hand. It also calls texts(ready) and throws the result away, which reads like leftover debugging. CouponsTest, ShipmentsTest and OrderDetailsTest repeat the same patterns. Two of them each keep a private text(Activity, int), and CouponsTest has its own fragment-scanning tab lookup and indexes into the tab strip's children.

I want these idioms to live once in the shared MallTest base, with short, well-named helpers for each. The helpers I need are a toast wait for exact text, a raw toast() accessor for partial matches, assertStarted(activity, class) that returns the intent, child(recycler, pos, id), text(activity, id), statusTab and clickTab. I am choosing helpers over keeping the inline code because the inline versions differ slightly from file to file. A central helper keeps the polling and the assertion message consistent. For the "当前状态不能取消" case the check is a substring match, not equality, so I keep waitFor and swap only the source to toast(), still wrapped in String.valueOf in case no toast has appeared yet.

With ShadowToast gone from this file, its import goes too. The unused texts(ready) call can simply go. Every test should keep asserting the same things: the same toast strings, the same extras on the started intents, and tvGoPay still GONE on the ready-to-ship row.

The other suites need matching edits. Their private helpers, and the imports those helpers used, get dropped in favour of the shared ones. In ShipmentsTest the OverInfo text probably fills in after the content view appears, so a one-shot read there is a timing risk; I'll turn it into a waitFor. After the edits, the full suite should pass unchanged in behaviour.